The splash screen reads and writes its "setting" preferences with a bare 0 as the mode. The test does the same. The intent, a private preferences file, is hard to read, and the test could drift from the activity. Both should state the mode by its named meaning so readers and future edits stay consistent.

WebSplash opens its preferences with getSharedPreferences("setting", 0). It then reads the "xieyi" flag to decide whether the user has already agreed to the policy. WebSplashTest repeats that literal 0 when it checks that agreeing sets "xieyi" and that declining leaves the key absent. Context.MODE_PRIVATE has the value 0, so nothing breaks at runtime. The magic number just hides the intent, and it invites someone to "fix" one side without the other. I'll use MODE_PRIVATE in the activity, where Activity inherits it. In the test I'll use WebSplash.MODE_PRIVATE so both name the same constant through the class under test.

Behaviour doesn't change, because the value is identical. The existing assertions still cover the agree and dismiss paths. Agreeing stores "xieyi" as true and starts AppActivity. Dismissing finishes the activity without writing the key and starts nothing. Any other getSharedPreferences("setting", 0) calls elsewhere in the project probably deserve the same treatment, and I still need to check for them.